The TLV attach info that a caller passes in the request option never reaches the server: the friend-feeds request just keeps it and never puts it on the wire. Each page request should carry its TLV page position so paging works with servers that expect it.

Today setTlvAttachInfo only stores the bytes in a private tlvAttachInfo field on the request, and nothing reads that field back. The feeds request struct has no slot for it either, so the value is dropped silently. The fix is to give mobile_feeds_req a tlv_attach_info byte array, written at tag 14 when it is non-null and read back as optional. The setter then writes straight into feedsReq(), the way the other setters probably do, and the dead field goes away. A null value still leaves the tag out, so old requests encode as they do now.

A test should build a page through sendRequest with a tlvAttachInfo set and assert that the same bytes end up on the request's mobile_feeds_req. In the same area, lastRequestType is set when a request is sent. A refresh answered after a get-more was sent would therefore be reported as "more". Setting it just before the list-changed notify fixes that, and a second test should cover this ordering.